The Joomla SQL caches test builds a MockProject and a LeafPsiElement, but it does not make sure plugin descriptors are loaded first. Anything that resolves services or extensions through the plugin model may therefore fail or behave inconsistently. The test should run against a properly loaded plugin set, the same way the other MockProject-based tests in the codebase are being set up.

JoomlaSQLCachesTest creates a MockProject and a LeafPsiElement named "query" as instance fields. It then exercises cache behaviour that touches PsiModificationTracker, LowMemoryWatcher and Disposer. Nothing in the class loads plugins before those fields are built. Whatever the cache code resolves through registered services or extension points probably depends on the plugin descriptors already being in place. Without them, the test leans on whatever state earlier tests happened to leave behind.

Sibling tests are moving to one pattern: a static @BeforeAll hook that calls PluginManagerCore.loadPlugins(). I'll use the same thing here instead of registering services by hand on the MockProject. That keeps the test running against the real plugin wiring.

A static @BeforeAll runs before any instance is constructed, so the field initializers already see loaded plugins. That matters in particular for the MockProject. The test bodies themselves don't need to change. They should still pin down the caching and invalidation behaviour against the element.